Building the menu preview currently blanks the "NI" food ids directly inside the section objects that sectionMap also holds. Those ids are lost from the real menu data after a preview. The preview should still show blank slots in their original positions, while sectionMap keeps every id untouched.

In getPreviewData, each page item is copied, but the sections come straight from sectionGroupByPage. The loop then writes empty strings into each section's food_list wherever an id starts with "NI". Those section objects are probably the same instances referenced from sectionMap, which the doc comment already admits. So building a preview wipes those ids from the data that later edits or saving depend on. Calling getPreviewData twice, or previewing and then submitting, would see blanked ids.

The fix is to work on copies. I map each section to it.copy(food_list = it.food_list.toMutableList()). A plain data-class copy would still share the list, so the list has to be copied too. The rest of the blanking logic stays as it is, and the doc comment needs to change to say copies are blanked. A test should call getPreviewData, check the preview holds "" at the NI positions, then check that sectionMap still holds the original "NI" ids and that a second preview gives the same result.